In the community activity's switched provider, the field that each factory receives as its owning-component reference is named `subcomponent`, the same as the local variable holding the enclosing `CommunityActivitySubcomponent`. That makes `subcomponent.subcomponent` at every call site hard to read. Two factory names are also too generic to tell what they build: `SubcomponentFactory3` and `CommunityFragmentInjectorFactory`. I want the self-reference to have a clear name and those two factories to have names that say what they produce, with dependency wiring and behavior left exactly as they are.

The provider switches on an integer `id` and builds one of sixteen factory objects: cases 0 through 14 plus a default. Each factory is given the same two arguments, `subcomponent.appComponent` and the field that points back at the `CommunityActivitySubcomponent` itself. Because that field is called `subcomponent` and the local is also `subcomponent`, every call reads `subcomponent.subcomponent`. It is easy to misread this as a child component rather than the component's own reference, so the problem is purely naming.

I am renaming the field on `CommunityActivitySubcomponent` to `self` and updating every case to pass `subcomponent.self`. I considered renaming the local variable instead. That would fix only this method, and other providers and factories that reach into the same field would still read oddly. Renaming the field fixes the meaning at the source. I keep the local as it is, so only one name changes per call site.

Case 0 currently builds `SubcomponentFactory3`, and I rename it `CommunityBlockMemberSubcomponentFactory`. The default branch builds `CommunityFragmentInjectorFactory`, and I rename it `CommunityInvitationsFragmentInjectorFactory`. Both names then say what they serve. I am assuming the new names match what those classes actually create, and I still need to check their bodies before committing to them. The other fourteen factory classes keep their names here. Some of them, such as `InjectorFactory2` or `InjectorFactory11`, are also vague, but I leave them alone to keep this change small.

The field rename touches every place that reads the old field: the component class, the factory constructors that store it, and likely other switched providers or factories that pass it down the chain. The two class renames need the class files, their constructors, and any other places that create or refer to them updated too. I will search the project for every use of the old names so nothing keeps pointing at them. The `id` mapping must not move: case 0 still returns the block-member factory, 1 through 14 still return the same classes as before, and anything outside 0–14 still falls to the default.

No behavior changes, so compiling cleanly is the main check. A useful test resolves the provider for a few ids, for example 0, one middle case, and an out-of-range id that hits the default. It then asserts the returned factory type and that it holds the same `appComponent` and component reference as before. That pins down that the renames did not shift the switch mapping or swap the arguments.